PromoteStatisticsFragment does its null checks through `Oz.d` and `Oz.e` from the `unnamed` package. These helpers have meaningless names, so a reader cannot tell from a call site which one checks a parameter and which checks an expression result. The same helpers are used in many other classes. I want this fragment to use the standard Kotlin runtime null-check calls instead, and the checks must keep behaving as they do now. That makes the code readable and removes one more reference to the `Oz` helper, which is being phased out project-wide.

Today the fragment calls `Oz.d` on values it gets back and `Oz.e` on incoming arguments. `Oz.d` covers the `ivBackground` view found in `bindViews`, the lifecycle activity in `openLogin` and `openRegistration`, and the inflated view in `onCreateView`. `Oz.e` covers the `inflater` in `onCreateView` and the `fragmentManager` in the companion's `show`. The label strings such as "view.ivBackground", "it" and "inflater" are what a failure would report. The problem is not behaviour. It is that the helper's name is unclear, which makes the intent of each call hard to read.

The other classes moving off `Oz` map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. I will use the same mapping here so the codebase stays consistent. I considered deleting the checks outright, since two sit right after a non-null guard such as `if (activity != null)`. That would change failure behaviour on the other paths, so I will keep every call and every label string exactly as it is. Only the import changes: `kotlin.jvm.internal.Intrinsics` comes in and `unnamed.Oz` goes out. `Jj`, `AndroidUtils` and `ResourceHelper` stay.

One thing to confirm is that `Intrinsics` throws the same kind of exception with the same message format as `Oz` did. I expect it does, given how the other files treat them as equivalent, but it is worth a look. I also need to check whether this fragment uses any other `Oz` member, such as `u`, which elsewhere maps to `throwUninitializedPropertyAccessException`. If it does and I miss it, the class will no longer compile once the import is gone. After all callers are converted, `Oz` itself may become removable, but that needs its own check across the project.

A test should pin down a few things. Passing null as the inflater to `onCreateView` should fail with a message naming "inflater". Calling `show` with a null `FragmentManager` should fail naming "fragmentManager". On the normal path, the view is still inflated, bound, and returned with clipping enabled on `ivBackground`.